Tapping a walking or driving route currently opens only a static sheet: where it leads, how far and how long, and a close button. Users want real turn-by-turn road guidance that follows their position, shows the next maneuvers and rerouting, and reports arrival at the end.

Right now SearchPanel reads filterState and casts its value to RouteStepEvent, the object that drives the summary sheet. NavigationScreens.renderNavigationScreen takes that event and prints its label, the destination name and Korean address, and the route's distance and duration. renderBottomSheet shows the cursor's instruction, the distances, and a manual "next" button. Nothing follows the tracker, so the road route never actually guides anyone.

I'm turning the request into a real guidance request, a session made once per request the way the transit trip builds its own state, and I'm renaming the type so the name says that. Every place that stores or casts the value has to change with it: ScreenCallbacks case 8, both StateUpdaters, DismissHandler, the ActionRunner constructor call, and this panel's filterState cast, plus the start effect that reads routeState. A null value should still go through the empty branch. Tests should check that launch arguments are applied only before a route exists, and that recompositions do not apply them again.